The HTTP response handlers compare status codes against a bare 200 literal. Make the success checks name the OK status explicitly, so their intent is obvious at a glance. Keep it consistent with the other callbacks being tidied alongside, and leave behaviour unchanged.

PlaylistResponseHandler checks statusCode == 200 before parsing the response with Playlist.fromJson. Any other status, or a null parse, ends up in onError(null), as the comment describes. The literal works, but it is a magic number. The hit-tracking callback is also being cleaned up to use the same named constant. I want every handler to express "OK" the same way. I'll use the JDK's HttpURLConnection.HTTP_OK and not introduce a project constant of my own. It already exists, it means exactly 200, and it needs only an import.

This is purely cosmetic. HTTP_OK is 200, so the branch condition, the null-parse fallback, and the error path behave identically. Nothing else in this file needs to change. A test should pin down that a 200 response with valid playlist JSON still succeeds. It should also check that a non-200 status, or JSON that fails to parse, still reaches onError(null).